When an image upload fails on the profile screen, the progress spinner never goes away and the user gets no message, so the screen looks stuck. Reloading the profile also leaves the displayed user info stale. A failed upload should end the loading and tell the user, and a reload should refresh what is shown.

In ProfileFragment the upload callback passed to QiniuImageUploader only handles completion. It either updates the avatar or calls updateProfile with the cover key. Nothing runs on failure, so dismissProgressLoading is never called and the loading state hangs. The upload listener probably offers an onUploadFail hook. I'll override it to dismiss the loading and show a toast with toast_upload_fail via ToastUtils. The same pattern goes into ProfileActivity, ChooseFansActivity and PublishMediaActivity so failures behave the same everywhere. I'm not building a separate error channel, because the hook is the natural place for it.

Separately, loadProfile calls AccountManager.reloadAccount() and subscribes, but it doesn't update the views afterwards. I'll add a doOnNext that calls refreshUserInfo so the fetched account appears on screen. To test, force an upload failure and check that the spinner goes away and the toast shows. Then confirm a reload updates the displayed fields.